The line-detail presenter no longer lines up with its collaborators. Its subscription uses an unclearly named callback type and method instead of the standard RxJava ones, and it reports errors through a view method that should be the view's general failure callback. Bus line detail queries should compile and report errors correctly.

Right now queryLineDetail takes what BusLineApi.getBusLineDetails returns and calls A on it with an anonymous i<CommonResp<List<BusLineInfoDetail>>>, imported from f.i. What those names mean is unclear. getBusLineDetails is being moved to return rx.Observable, with io and main-thread schedulers applied there. So the presenter should import rx.Subscriber and call subscribe with a Subscriber of the same generic type. The onNext body, including its null check on resp, needs no change. The same swap is going through the other callers, such as MyFeedbackBusiness and RealTimeBusInfoPresenter, so I keep this one consistent with them rather than writing an adapter around the old type.

showError currently calls view.onLineError when view is not null. It should call view.onFailure instead. I still need to check that BusLineDetailCallback declares onFailure(String) and that every implementer overrides it. A test should check two things: a null resp sends an error through onFailure, and a detached (null) view causes no call at all.